The agent monitors, their variable editors and the command center find the Turtle, Patch, Observer and event classes by looking up string names at runtime and caching them in static fields. That is verbose, repeats the same lookup helper in several classes, and hides the dependency from the compiler. A rename would only fail at runtime, with NoClassDefFoundError. These references should be ordinary compile-time class references, and behaviour should stay the same.

In AgentVarEditor, choosing the special rows compares agentType() against a class found by name. It calls classForName("nLogo.agent.Turtle") or classForName("nLogo.agent.Patch") and caches the result in the static fields turtleClass and patchClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern recurs in AgentMonitor, TurtleMonitor, PatchMonitor, ObserverMonitor and RCCWidget, each with its own copy of the helper and its own statics. Nothing needs reflection here. The classes live in the same codebase, so class literals give the same Class objects, let the compiler check the names, and remove the lazy-cache ternaries. I can't see any need for dynamic loading, such as an optional dependency, that would justify keeping the string lookups.

So I compare directly against Turtle.class and Patch.class, and delete the two statics and classForName from this editor. I keep the comment that documents the positional special rows: turtle 0 is who and 7 is label; patch 0 and 1 are coordinates and 3 is plabel. I drop only the part about caching. I still need to check that Turtle and Patch are imported here, and that nothing else in the package calls AgentVarEditor.classForName, since it is package-visible. A test should confirm that a turtle editor still treats rows 0 and 7 specially, and a patch editor rows 0, 1 and 3.